The shared pieces that HomeFragment relies on now use clearer names: the tab title and page lists in the base home/hot fragment, the topic fragment's creation call, the image-loading helper and the app-wide banner click handler. HomeFragment still calls the old names, so it no longer builds. It should move to the current names and keep its behaviour exactly. The topic tab must still appear only after other tabs. The top ad banner must still load its signed image and open the ad on tap.

HomeFragment does two things that touch renamed APIs. In addHomePage it appends a "专题" title and a NewTopicFragment to mTitles and mFragments, but only when both lists are already non-empty, so an empty tab list stays empty. In the top-ad observer it reports the banner impression, loads the signed image through an unclearly named load$default entry point, and sets a click listener that calls onAdClick on the shared view model. The base class now exposes titles and fragments. The topic fragment is created through NewTopicFragment.Companion.newInstance. The shared view model's click method is openBanner, the same call BannerAdapter2 now makes.

The main choice is how to call the loader. Other callers such as AdViewHolder, PaoPairAdapter and AppViewHolder now call ImageLoaderKt.load with explicit options and a null listener. HomeFragment passed no options before. I'll pass a plain new RequestOptions() and null, which is probably what the default supplied. That means importing RequestOptions, and it is worth a quick look at the loader to confirm an empty options object matches the old default. I'm keeping the non-empty guard, the title string, the R.id.nav_home argument, the NetUtils.signUrl wrapping and the impression tracking as they are. This is a rename only.

A test should check three things. The topic tab is appended only when both lists already have entries, and nothing is added when they are empty. Tapping the ad passes the current activity and the same ad bean to openBanner. The image URL still goes through signUrl.